The JSON fetcher caches whatever comes back from the ad server, including error pages, and also caches partial text when the read fails midway. A bad response then keeps being served from the cache. Only complete, successful responses should be cached, so that failures do not linger.

Right now readStream appends lines to a builder and silently swallows an IOException, so a broken read still hands back whatever partial text it collected. The POST path then writes that result to the cache whenever useCache is set, no matter what status the server returned. A 500 body or a truncated body ends up cached and gets reused until the cache expires. I'm making readStream return null when reading throws, so a failed read is distinguishable from a successful one. In the POST path I keep the HttpResponse object, not chaining straight to the entity, so I can check the status line. I write the cache only when the result is non-null and the status is HttpStatus.SC_OK.

Callers of readStream may now receive null. The non-cache path probably already copes, since the broad catch leaves result unset on exceptions, but callers still need a look. A test should show that a non-200 response leaves the cache unchanged and that a 200 response is written.